Pressing the back key in the game ends the process at once instead of showing the exit confirmation or the SDK's own exit view. Our scripted play and tests never caught this because they faked the key. The "back" step should press back as a real player would.

Right now the "back" case in HeroWarStart builds a single ACTION_UP KeyEvent and calls game.onKeyUp directly. That skips the path Android really uses: the focused game view sees ACTION_DOWN first, and its onKeyDown kills the process on KEYCODE_BACK. So scripted runs always reach the confirmation dialog or the SDK's exit view, even though real players never do. I'm changing that view to return false for back, so the key falls through to HeroWar.onKeyUp. I also want the scripted step to send the key through the same route, or it could hide a regression there again.

Rather than keep a second hand-built event here, I'll call the shared pressBack helper in Play. It sends DOWN then UP through dispatchKeyEvent and then idles the looper. Idling matters because the next step usually clicks a dialog button, so the dialog has to exist by then. I'll probably need a static import or same-package access to reach it, and the KeyEvent import goes away. The tests should pin down that the content view has focus, that pressing back does not kill the process, and that it shows "确定要退出吗?" or, where the SDK has an exit view, finishes the activity.